The reading library screen test checks the tag cloud and the default list order, but it never exercises the "newest" floating control. A regression in re-sorting the poem list would go unnoticed. The test should cover that tapping it reorders the list as expected.

Today the test opens the reading library and reads the TagCloudView labels, expecting "hope", "wind", "children", "flowers", "rain". It then checks that the rows in mXListView start with "I Wandered Lonely as a Cloud", and after that it taps a label and moves on to ReadingLibResultActivity. The readingLibNewFloat control is never touched, so the path that reloads or re-sorts the list has no coverage at all.

I'll click readingLibNewFloat right after the default-order check and before the label click, so the rest of the flow still runs. The reload is probably asynchronous, so I'll wait with Ui.idleUntil until the rows start with "Hope is the thing with feathers" rather than asserting right away. Then I'll check that "Because I could not stop for Death" is still in the list. That pins down both the new first item and that the list wasn't cut down to a single poem. Nothing else needs to change.